Some Compose code in ComposeSupport is hard to read and maintain. The title row padding, the cutout-aware button's padding and size, and the grid image drawing all call low-level helper entry points. Every argument is passed by position, and integer masks of unclear meaning sit next to them. A mistyped mask or a swapped argument would silently change the layout or the image scaling, and reviewers cannot tell what is intended. These spots should use the ordinary public Compose modifier and DrawScope APIs with named arguments. What is drawn on screen must stay exactly the same.

Right now the title modifier goes through PaddingModifiers.paddingSymmetric with innerSpacing, 0.0f and a trailing 2. The button modifier nests PaddingModifiers.paddingEdges inside SizeModifiers.size, with positional values 0.0f, Dimens.iconGap, Dimens.edgePadding, 0.0f and a trailing 9. The grid draw block reads drawScope.size() as a raw long and splits it into width and height. It then calls the static DrawScope.drawImage with nine positional arguments, a filter quality fetched through FilterQualities.Companion.getLow_f_v9h1I(), and a mask of 0x1E6. The trailing integers are probably flags that mark which parameters take their defaults, but nothing in the file says so.

I want each call to say what it means. The title becomes the same indication chain followed by .padding(horizontal = innerSpacing.dp), which gives horizontal padding only and no vertical padding, as the 0.0f in the current call does. The button becomes aligned.then(cutoutPadding) with .padding(top = Dimens.iconGap.dp, end = Dimens.edgePadding.dp), then .size(Dimens.controlSize.dp). The zero start and bottom edges now come from the defaults instead of literal zeros. I keep the ordering: padding is applied before size, as the current nesting does, and background still wraps the result with Shapes.controlShape. The values go through .dp, so they keep the same numbers the raw floats had.

For drawing, I read width and height from drawScope.size.packedValue with the same shift and mask as before, so the cell math does not change. The in-file example still holds: width 300 with 4 columns gives 75 per cell, an item at x 2 with width 1 is drawn at 150 and 75 wide, and a column or row count below 1 is still treated as 1. drawImage becomes a member call with named dstOffset = IntOffset(offset), dstSize = IntSize(size) and filterQuality = FilterQuality.Companion.Low. srcOffset, srcSize, alpha, colorFilter and blendMode fall back to their defaults. The current call passes 0L for both source arguments and lets the mask decide, so I still need to confirm that the defaults (whole image, full alpha, no filter) match what that mask asked for. I also need to check that IntOffset and IntSize built from the packed longs compile and give the same coordinates. The new imports for FilterQuality, IntOffset and IntSize come with this. I considered keeping the helpers and just naming the arguments, but the masks would still be there, so calling the public APIs directly is cleaner.

This belongs with a wider move toward real Compose entry points. Elsewhere, collectAsValue and collectStateAsValue are becoming @Composable functions over Flow and StateFlow built on produceState, so the same approach fits here. I still need to check whether PaddingModifiers, SizeModifiers and the static drawImage helper are used anywhere else, or whether they can go once nothing calls them.

A test should pin down the measured layout. The title row gets innerSpacing on left and right and nothing on top or bottom. The button gets iconGap on top, edgePadding at the end, zero start and bottom, and exactly controlSize. For the grid, a screenshot or draw-record test should use the 300-wide, 4-column case plus a zero-column case, and confirm the image lands at the expected destination rectangle with low filter quality.